On the main screen, pressing back while a video plays fullscreen or while the side drawer is open does not leave the video or close the drawer. It runs the press-twice-to-exit flow and shows the exit toast. Back should first leave fullscreen, then close an open drawer, and only then count toward exiting.

Today onKeyDown in MainActivity catches KEYCODE_BACK and goes straight to the double-press exit timer. If mExitTime is more than 2000 ms old, it toasts "再按一次退出程序" and records the time. Otherwise it finishes. Because it returns true and consumes the key, onBackPressed, which already gives fullscreen video and then the open drawer the key first, probably never runs for back. So a user in fullscreen Jzvd playback, or with the drawer open, gets the exit toast, and a second press quits the app. I could remove the override and move the exit logic into onBackPressed. Mirroring the same order inside onKeyDown is the smaller change: first Jzvd.backPress(), then isDrawerOpen(gravity) followed by closeDrawer(). Either case returns true without touching mExitTime.

One edge case needs a note. A back press that closes the drawer should not arm the exit timer, so the next press still toasts and does not quit. The doc comment has to describe the new order. Tests should check three things: back with the drawer open closes it and shows no toast, back in fullscreen leaves fullscreen, and the double-press timing is unchanged otherwise.